Events relayed through the socket synchronizer only arrive if their class lives in the mipt packages. When an application defines its own event class in its own package, the receiving side refuses it, so the event never reaches the other client. Any subclass of ObjectEvent, whatever its package, should be relayed, while plain ObjectEvents keep working as before.

Right now SocketEventTranslator installs a pattern filter on its ObjectInputStream: "mipt.**;java.lang.*;java.util.*;java.math.*;!*". A caller's event class declared in, say, a `caller` package matches none of these prefixes, so the final `!*` rejects it. Deserialization then fails, and the event sent by one client is never delivered to the other. A pattern can only name packages, not "subclasses of ObjectEvent". I also can't know the callers' packages ahead of time, so widening the string doesn't work. Instead I'll wrap the existing pattern filter in a small custom ObjectInputFilter. It returns ALLOWED when `serialClass()` is non-null and ObjectEvent is assignable from it, and otherwise delegates to the unchanged pattern filter.

The null check matters because the filter is also consulted for depth and references, where there is no class. Fields of such an event whose types fall outside the listed packages are still rejected by the delegate, which I think is acceptable. The test should send a caller-package subclass with its own fields, then a plain ObjectEvent. It should check that the fields survive and the order is kept.